The square presenter uses placeholder local names that say nothing about what they hold. One is `event2`, which holds the auction message type in the push-message handler. The other is `array2`, which holds the picture array in both the daily list parser and the focus list parser. I want these locals to carry names that describe their contents, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the push-message emitter, `getAuctionMsgType()` is read into `event2` and then sent as the fourth element of the String array. In both JSON parsing loops, `dataObj.getJSONArray("pic")` goes into `array2`, and only its first entry is put into the map under "pic". The numeric suffixes suggest there was once a first variable of the same kind. Whatever the reason, the names now hide what the values are. I'll rename them to `msgType` and `picArray`. These names match the getter and the JSON key, so a reader can link each one to its source without looking it up.

This is a pure rename of locals, so nothing outside these method bodies has to change. The array order emitted to the consumer stays the same. The existing comment about `getJSONArray` throwing when "pic" is missing is left untouched. That throw still ends the loop and drops later items, and fixing it is out of scope here. I am keeping `getJSONArray` rather than switching to `optJSONArray`, because that swap would change which items survive a malformed response. Each rename must stay inside its own block. The two `picArray` declarations sit in separate scopes, so they don't clash, but I'll check that no other `msgType` or `picArray` is already in scope nearby. No new test is needed; the existing parsing behaviour should simply keep passing.